The pin board category header binding still uses a view-model field name and two single-letter accessors (e() and d()) that no longer match the rest of the bindings. It should use the shared field name and the header item's named title and logo accessors, so headers keep showing the right title and logo.

Today setViewModel stores the item in mViewModel, and executeBindings copies it into a local called viewModel. When the dirty flags match mask 0x3, it reads the title through e() and the logo drawable id through d(). Most of the sibling bindings are moving to a plain viewModel field name, and this class should follow. The local shares that name, so the read has to be written this.viewModel. Otherwise the local would refer to itself in its own initializer, which Java does not compile.

I map e() to getTitle() and d() to getPoweredByLogoDrawableId(). Which call goes to which getter needs a check, because the "divider" comment does not obviously fit a logo id. The dirty-flag handling and the null check stay as they are. A test should set an item and confirm the title and logo reach the views. It should also confirm that a null item leaves both values unset.